The settings screens use handler names that say nothing about what they do, and they pass magic numbers to the server. In the password screen, the commit button calls a method named initEvents that actually validates and submits a new password. The field to update is passed to updateUserInfo as the bare number 14. The nickname and settings screens have the same kind of names. Someone reading this code cannot tell what a click does or which field is being changed. I want names that say what the action is and field selectors that name their field, with no change in behaviour.

Today onClick for R.id.btn_commit calls initEvents. That method trims both password entries, compares them and checks them. On success it creates a ResumeChangeManager and calls updateUserInfo(14, newPassword, ...). The name initEvents suggests listener setup, but findViews already does that, and the comment in onCreate even says initEvents "reads those fields". The 14 is only explained by a nearby comment saying it must stay paired with the password value. I'll rename the method to changePassword and pass User.USER_PASSWORD instead of 14, which needs an import of the User entity. The nickname screen gets the same treatment with changeNickName and User.USER_NICKNAME. Putting the selector on User keeps every caller tied to one definition, so a local constant in each activity is not the way to go. USER_PASSWORD has to equal 14, or the server will update a different field; I still need to confirm that on User.

The method stays public. Any outside caller of initEvents on this activity would break, so I'll search for one. The onCreate comment has to say changePassword, since it names the method.

In onDestroy I'll drop the (Object) cast on cancelAll(this). A cast like that usually picks between overloads, so I must check what RequestQueueManager offers. Without the cast, the call must still go to the tag-based cancel and not to some other overload that takes an activity or a Context. A test should check two things: the commit button still sends a request with the password selector, and leaving the activity cancels only the requests tagged with it.